The app-open ad test does not exercise the app the way a phone does. It calls the application's start callback by hand, so it would still pass if the app were never actually hooked up to the process lifecycle. On a phone that hookup depends on the manifest's content providers, which the Robolectric environment never installs. I want the test to open the main screen, send it to the background and bring it back, and see the ad load and then show. The start command should install those providers too, so that it launches the app as a phone would.

Right now appOpenAdLoadsThenShowsOnceWhenTheAppComesBack calls app.onStart(ProcessLifecycleOwner.get()) three times. The first call starts a load. The second call checks that a start during a load does not break anything. After idling, the ad is loaded. It then opens MainActivity through Screens.main() and calls onStart again to make the ad show. ProcessLifecycleOwner never really moves in any of this. If the application's observer were never registered, or never received events, the test would still pass. On a device that wiring probably comes from a manifest content provider that initializes the process lifecycle. Robolectric does not create manifest providers, so I need a shared helper in Screens. It will read the providers from the package manager with GET_PROVIDERS and create each one through Robolectric.buildContentProvider.

With the providers installed, the test can drive a real ActivityController. Starting main should find no ad and trigger the load. Then I pause and stop the activity. ProcessLifecycleOwner dispatches its stop only after a delay, so I idle for 1000 ms and assert that the process state is CREATED. After that, restart and resume should show the ad, dismiss it and start a new load. I drop the check that a second start during a load is harmless, because a real lifecycle cannot produce two starts in a row. That is why the name loses "Once". The isShowing guard check stays and compares against controller.get().

ProcessLifecycleOwner is a process-wide singleton, so its state can carry over from one test to the next. After Screens.closeAll() I will idle for 1000 ms so that it settles back to CREATED before the next test's application adds its observer. AppLauncher's start needs the same provider installation, and its doc comment should say so.